The author pager adapter does not build against the regular support library. It extends a class named `ao`, takes a fragment manager typed as `ad`, and overrides methods called `a` and `b`. These are not the public pager adapter API. The code is hard to read, and it breaks when built against the support library as published. The adapter should use the standard fragment pager adapter API. It should keep the same three author pages, and each page should be built by the author-details fragment under its current name. The sibling pager adapters need the same treatment.

Right now `AuthorsPagerAdapter` extends `ao` and its constructor takes an `ad` as the fragment manager. That manager goes straight to `super`, and the `InfosActivity` argument is never stored. The adapter overrides `a(int)` to return a fragment and `b()` to report a count of 3. `a` builds a hard-coded `Author` for position 0, 1 or 2 and hands it to `AuthorFragment.newInstance`. Any other position returns null. The names `ao`, `ad`, `a` and `b` are unclear. What the code does matches `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, so I am switching to those public names. With them the class compiles against the published support library and is readable.

I am changing only the names. Each page's author data stays as it is, the null fallback for unknown positions stays, and the count of 3 stays. Restructuring the if/else chain into a list is tempting. But the existing comments already tie the three branches to the count, so I am updating those comments to say `getItem` and `getCount` and leaving the logic alone. The author-details fragment is now `InfosFragment`, so all three `newInstance` calls move to it. Probably the class in the fragments package needs a look to confirm its `newInstance` still takes an `Author`.

Other code has to move too. `SectionsPagerAdapter` and `WelcomePagerAdapter` get the same import and override renames. The sections adapter also switches to `DescriptionFragment`. Wherever `InfosActivity` and `WelcomeActivity` construct these adapters, the manager they pass probably needs to be the standard `FragmentManager` from `getSupportFragmentManager`. I still need to check those call sites and any other reference to the old fragment class names.

A test should pin down three things. First, `getCount` returns 3. Second, `getItem` for positions 0, 1 and 2 returns a non-null `InfosFragment` carrying that position's author. Third, the constructor accepts a plain `FragmentManager`. That way, raising the count without adding a branch surfaces as a failing test instead of a silent null page.